The composable lambdas in this class (and in the sibling content classes) check their receiver scopes and compare stored key hashes through calls into `v6.j_2`, a helper whose name says nothing about what it does. Anyone reading these bodies has to look the helper up to see that it does a null-parameter check or an equality test. The calls should use the standard Kotlin runtime intrinsics directly, so the intent is plain where it is used and behaviour stays the same.

In `SearchResultContent`, each lambda casts its receiver, then calls `v6.j_2.e(scope, "$this$item")` or `v6.j_2.e(scope, "$this$Panel")` before testing `composer.N(...)`. In the panel body, the key-hash write goes through `a1.a_2.o` only when `composer3.S` is set or `!v6.j_2.a(composer3.K(), hashCode)`. From how they are used, `e` is probably a null-parameter check and `a` a null-tolerant equality test. The problem is readability and consistency. These helpers probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the opaque name hides that. I should check `v6.j_2` once to confirm the semantics match, especially that `a` treats two nulls as equal and uses `equals` otherwise. If they differ, the hash-rewrite condition would change.

I am switching to the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. I am not adding an import, which keeps the change mechanical and free of conflicts with other single-letter names. I am not wrapping it in a local alias either, because that would just rebuild the same opacity. The parameter-name strings and the surrounding `N`/`S`/`K` logic stay as they are. The same swap is needed in `SimilarQuestionsContent`, `MembershipPanelContent`, `ContentRenderer` and the other classes that use `v6.j_2`. Once none remain, whether `v6.j_2` is still needed elsewhere is worth a look. A test should confirm that a null receiver still throws and that an equal stored hash skips the `a1.a_2.o` write.